The station database helper names almost every list `S`: the station lists passed to the delete and insert helpers, the public bulk-insert methods, the one-station wrapper, and even the column-name lists built for queries. One letter covering two unrelated kinds of list makes these methods hard to read and review, and the parameter name in the public insert methods tells callers nothing. I want these variables and parameters to have descriptive names that say what they hold. Storage behaviour, query results and logging must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Today the helper uses the identifier `S` in two different roles. In `deleteStations`, `insertStations`, `insertFoundStations`, `insertOfflineStations` and `insertOfflineStation` it is an `ArrayList<Station>`, the stations being written or removed. In `queryStations` and `querySingleStation` it is an `ArrayList<String>` holding the column names passed to `db.query`. Someone reading `S.add("pid")` next to `deleteStations(S, TABLE_CACHED_STATIONS)` has to keep checking the declared type to know which one they are looking at. Nothing is broken at runtime. The cost is readability, plus a parameter name that shows up in the public insert signatures without describing anything.

My plan is a plain rename. Station-list parameters and locals become `stations`, because it matches the element type and the existing loop variables, `station` and `stationObj`. Column lists become `columns`, which is what `db.query` treats them as. I considered typing the column lists as `String[]` constants, since they are fixed apart from the optional `sheet_text`. That would change how the projection is built, though, and this task is about names only, so I am keeping the `ArrayList` plus `toArray` construction. I also considered a shared helper for the nearly identical column-building code in the two query methods. I am leaving that for another time, because the two lists put `pid` and `station_type` in different orders, and merging them should be a deliberate decision.

Before renaming, I need to make sure the new names collide with nothing. Each method body has to be free of another local or field named `stations` or `columns` that the rename would shadow. I should confirm the class probably has no field called `stations`. In `insertOfflineStations` the existing locals are `trimmed`, `foundCount` and `logValue`, and the loop variable is `stationObj`, so `stations` fits there. Every use of the old name inside a method must be changed. That includes the ones inside the string concatenation that builds `logValue` in `insertFoundStations`, where both `deleteStations` calls take the list. Missing one would either fail to compile or, worse, leave a stale reference if some other `S` were in scope.

The behavioural edge cases stay as they are. The `size() > 0` guard in `insertStations`, the conditional `sheet_text` column when `loadDetails` is set, the bound `pid = ?` argument, and the found/offline tagging from the table name are not touched. The existing comments about one delete per station and one lookup per station still describe the code correctly after the rename, so they can stay as written.

This fits a wider pass of the same kind. Other classes get similar treatment: `vew` becomes `view` in the datasheet fragment, a `parent` constructor argument becomes `callback` to match its field, and locals that shadow fields get distinct names, such as `displayCode` instead of `code` in `Station.getDisplayCode` and `mapFragment` instead of `map` in the map fragment. Callers of the public insert methods use positional Java arguments, so the parameter rename needs no changes on their side.

A test cannot observe a rename, so what matters is that existing behaviour holds. A round-trip test would pin that down: insert a list through `insertFoundStations` after seeding the same pids into the cache and offline tables. It should check that they end up only in the found table, that the returned count matches, and that `querySingleStation` with and without details returns the same fields as before. A successful compile of the project, with callers unchanged, covers the rest.